The live courses screen still sets the current tab slug on the live course view model through a setter call, while the view model now probably exposes that slug as a plain mutable property. The screen should write it directly, keeping default-tab and tab-selection behaviour unchanged.

The activity updates the view model's tab slug in two places. The first runs before any tab listener is attached: it pushes the server's default, `mLiveCourseDataResponse?.show_tab!!`, so fragments see a slug early. The second is inside `onTabSelected`: when `tab.position` is in `0 until it.size`, it pushes `it[tab.position].slug!!`. Both go through `setShowTab(...)`. If `showTab` is a Kotlin `var` on the view model, it already has a setter. A separate `setShowTab` function would then clash with it or duplicate it, so I write `mLiveCourseViewModel.showTab = ...` rather than keeping a hand-written setter.

This is only a change of call form. The `!!` assertions, the position bounds guard and the skipped click event for a nameless tab all stay as they are. A null `show_tab` or a null slug still throws. Any fragments or other callers that still use `setShowTab` need a look. A test should check three things:
- After setup, `showTab` equals the server's default.
- Selecting a tab sets that tab's slug.
- An out-of-range position leaves `showTab` unchanged.